The example walkthrough of the Unity bridge currently stops after the Google account picker, so it says nothing about billing, which is the main reason people use the bridge. I want it to continue on the simulated phone through the billing flow: asking for product details, a purchase the buyer cancels, restore count and restore (all items and one item), unbinding from the store, and choosing the Rakuten store when its app is missing or installed under another certificate before switching back to Google Play. It should print what each call and callback returns, so readers can see the expected behaviour.

Right now the walkthrough builds the `MobaFrameworkForUnity` instance and drives it through the account picker steps. The last step opens `GoogleAccountPickerActivity`, cancels it with request code 1100 and waits for "onCacnelPickupGoogleAccount". Then it stops `phone.server`. Every later numbered feature of the bridge goes unexercised. A reader gets no example of the callback names billing produces or of the order in which they arrive. I am extending the same method rather than starting a new test. The phone state, the callback object `obj` and the `show` helper are already there, and billing needs the same running server.

For product info, `RequestProductInfo("inapp", obj)` should be followed by waiting on three callbacks in turn: "onProductRequestNotId", "onProductRequestInvalid" and "onProductRequestInfo". After that, `GetProductInfo("gem100")` gets printed through `FWProductInfoToJSON`. That product is reused for the purchase. `PaymentProduct` should start an `IABProxyActivity`, and the walkthrough waits for "onStartBillingSuccess" before it answers the proxy with `RESULT_CANCELED`. I use request code 1000 there. I still need to confirm that this is the code the proxy actually checks; if it isn't, the cancel callback never arrives. The restore section calls `RestoreItemNum`, `RestorePayments` and `RestoreProduct(gem, obj)`, and I expect both restore variants to end in "onRestoreFinished".

For unbinding, there is no bridge getter to ask whether it is connected. So I compare the bound and unbound service connection counts on the shadow application before and after `UnbindGoogleService`. This is a rough signal, because the counts build up over the whole run, so I print it rather than assert on it. The store-choice part comes after the unbind, and its numbering is out of order. It uses `SwitchRakutenBillingConnection("")` with no store app installed, and then again after installing "jp.co.rakuten.appmarket" signed with `Phone.OTHER_CERT` through the phone's `installPackage`. In both cases `RestoreItemNum` should report "onRestoreNumBindServiceFailed". The certificate value goes straight from `Phone.OTHER_CERT` into `Base64.decode` without being interpreted.

Finally, `SwitchGooglePlayBillingConnection` followed by another `RestoreItemNum` should give "onRestoreNum" again. That shows a failed store choice does not stick and that binding works again after the earlier unbind. The import list needs `Base64`, `FWProductInfo` and `IABProxyActivity`. Each `phone.await` holds the walkthrough at a fixed point, so a missing or renamed callback shows up as a hang or a failure at that exact step.